Sharing the quote of the day as a picture should produce an image of the quote and its author, not only the row of icons beneath it. The current test only checks that the image is non-empty, so a crop that leaves out the quote still passes. The test needs to catch that.

Today the test in ShareJobTest finds the first shown view with id shareImge and clicks it. It then checks the intent type, the content URI for Image_123.png, and the EXTRA_TEXT suffix. It also decodes the saved bitmap from the external cache, but only asserts that its width and height are positive. A share image made of just the icon row would satisfy that, even though the user expects to see the quote.

I will collect the shown views once and pick both the share icon and the shown message view. The bitmap height must then be at least the quote's height plus the icon's height. That bound works whether the capture includes the author line or extra padding, since it only asks for a lower limit and not an exact size. It still fails if the capture is only the icon row. Taking both views from the same filtered list of shown views keeps them to visible ones, not hidden copies from another page. I should probably also check how the share code picks the view it captures, because the test will fail until that capture includes the quote.